Typing "/rpkit Names" is treated as a kit request, because "Names" sits among the kit entries in the RpKits config section. It clears the player's inventory and can error. "Names" should never act as a kit. Handled /rpkit commands should not report failure.

Right now the command loops over the keys of the "RpKits" configuration section and accepts any key that matches args[0] ignoring case. "Names" is one of those keys. It is probably a list of kit names, not a kit, so asking for it clears the inventory and then tries to read items from something that is not a kit. I'll exclude "Names" in that match condition rather than restructure the config, because the config layout is probably relied on elsewhere. The check uses exact equals on the key, and equalsIgnoreCase still handles the user's casing. Separately, onCommand ends with return false, which tells the server the command failed. It should return true once the command is handled.

In the test, I'll point System.err at the redirected stdout, so any stack trace or extra output counts in the line total. Then "/rpkit Names", run after Maire and villageois, must leave exactly two lines, and the last inventory must still be the villageois kit.